The form class is hard to read in several places. The two blocks that load the runtime module use the meaningless names find/runnable and find2/runnable2. In lookupInFormEnvironment, the flag that ends up meaning "the environment exists and the symbol is bound" is called separateUnbound, which says nearly the opposite. symbolAppend$V copies the apply procedure and string-append into throwaway locals. The thunk setup casts null to Object on every line. I want these parts renamed and tidied, with no change in behaviour, so that the form matches the sibling forms that are being cleaned up the same way.

The form's run code calls require.find("com.google.youngandroid.runtime") twice. Each time it casts the result to Runnable, turns a ClassCastException into a WrongType for "java.lang.Runnable.run()" with argument 1 and the module object, and then calls run(). The first call makes runtime globals such as $Stthis$Mnis$Mnthe$Mnrepl$St readable. The second comes after the component and global lists are reset to LList.Empty. The locals are named find, runnable, find2 and runnable2, which tells a reader nothing. I'll use runtimeModule/runtimeRunnable and reloadedRuntime/reloadedRunnable so the two loads can be told apart. The casts, the WrongType arguments and the run() calls stay exactly as they are.

lookupInFormEnvironment has the worst name. It sets i to 1 when form$Mnenvironment is null, increments it, and keeps a boolean that the existing comment describes as true only when the environment exists. It then narrows that boolean to isBound(symbol) and returns get(symbol) if it is still true, otherwise elseValue. Since the boolean really means "bound", calling it separateUnbound is misleading. I'll rename it to bound and leave the i arithmetic and the branches as they are. Rewriting the parity test as a plain null check is tempting, but this task is about names, not control flow, so I'll leave that logic for later.

symbolAppend$V builds its argument list with LList.makeList(argsArray, 0). It keeps Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend, which are used once after the loop, and it walks the list through an extra alias, lstLoop. I'll start the cursor, rest, directly from makeList and call the current element element. I'll read Scheme.apply and strings.string$Mnappend at the point where they are used. Screen2, TS6 and TS4 are getting the same simplification of their lambda1symbolAppend$V helpers, so this form should end up in the same shape. The order stays as it is: names are consed on backwards, reversed once with reverseInPlace, joined, and turned back into a symbol. A non-symbol element still throws WrongType for "symbol->string" at index 1 with that element. One small difference is that the two static fields are now read after the loop instead of before it. That only matters if something reassigns them while symbol->string is running, which is unlikely. I'll confirm they are never reassigned.

In the method that creates the ModuleMethod instances, every anonymous thunk is built with new ModuleMethod(frame, n, (Object) null, 0). The null-value thunk also goes through a temporary called moduleMethod before it is assigned to nullValueThunk. I'll drop the temporary, set the "source-location" property on nullValueThunk directly, and remove the (Object) casts. The risk here is overload resolution. If ModuleMethod has another four-argument constructor whose third parameter is a reference type more specific than Object, a bare null could pick that constructor or fail to compile as ambiguous. I need to check the ModuleMethod constructors and compile before relying on this. The index numbers and the final argument of each call stay the same.

Other code to line up: the sibling forms rename registeredObject to componentSymbol in dispatchEvent. This form's dispatchEvent probably uses the old name too and should be checked so the files stay consistent. Screen2 also drops (String) (null) casts in sendError and processException, and this form may have the same pattern.

Since nothing should change behaviour, the tests should pin down the current results. symbolAppend$V on several symbols should return one symbol made of their names in argument order. A non-symbol argument should raise WrongType naming symbol->string. lookupInFormEnvironment should return elseValue when form$Mnenvironment is null and when the symbol is unbound, and the bound value otherwise. Running the form should still load the runtime module, with a non-Runnable module reported as WrongType for Runnable.run().